The sync journey test (J23) proves that the account's state comes back on a fresh install and that a round played afterwards reaches the server's stored state when the app goes to the background. It says nothing about analytics events. The events logged during that round can be lost on the way up and no test would catch it. The round's start is one of these, logged from Java code with properties built there. The test should also show that this event reaches the server with its properties intact on the next periodic event sync.

The test today does several things. It signs in on a fresh install, checks that the pulled state moves the app past the tour to Home, and plays a round. It then sends the app to the background and reads v1/state back from the local ApiServer. It asserts that the round's cards sit under "memories" and that prefs.onboardingComplete is true. Events do not go up with that pause-time POST v1/sync. They go up with a separate periodic sync, SessionTask kind 13, which runs every 30 seconds. So the existing assertions cannot tell whether the round's session_started event, logged in HomeScreen.startSession by Java code with za-built properties, ever leaves the device.

I'll extend the same test rather than write a new one, because the round, the signed-in account and the running server are already in place. After the state assertions I advance the main looper by SessionTask.INTERVAL_MS through Screen.idleFor. This uses the real interval constant instead of a hard-coded 30 s, so the test follows the interval if it ever changes. Then I poll GET v1/state, using the test's await helper, until the stored state holds an "events" array containing session_started. That array is probably where the server stores the events it is sent; I still need to check that it does. Upload is asynchronous, so polling avoids a flaky single read. I also take the last matching entry, in case other session_started entries exist.

Seeing the event's name is not enough. The point is that the properties built on the Java side survive serialization, so I assert that props.sessionType is "new" for the round started here. That needs a JsonArray import and ui.SessionTask. I'll also extend the class doc so it says the events follow with the next event sync.